The utility class that deals "true" damage, the extra instance many attacks add on top of their normal hit, is named Vz9. Nothing in that name says what it does. Anyone reading Zhanlong's passives, the void creatures or the orb and clone entities has to open the class to learn that a call to it is the true-damage step. I want the class to carry a descriptive name. Every caller and any comment that mentions it should use the new name. Damage amounts, targets and attribution must not change at all. This is purely about making the combat code readable.

Right now every combat path that adds true damage goes through a class in the util.vx package called Vz9. It has two entry points. The first is applyFrom(attacker, victim, amount), which attributes the damage to an attacker. The second is apply(victim, amount), which callers use when there is no source entity, as in VoidOrb and FrenziedHunterClone when src is null. In ZhanlongPassives it backs four things: the wrath blast (WRATH_TRUE), the sprint aura (SPRINT_AURA_TRUE), the reflect burst (REFLECT_TRUE), and the full-set bonus, which is ev.getAmount() * SET_TRUE_PERCENT. The mobs use it the same way after their physical hit: JiranPhantom, MadHusk, HushrotPig, AquaticVoidMass, Cystoid and ShadowSkimPhantom, plus both hunter clones. The code works, but the name is opaque. A line like "Vz9.applyFrom(p, e, WRATH_TRUE)" only makes sense because of the trailing comment. The comment on the sprint aura has to spell out "Vz9.applyFrom with 1" to explain itself.

I'll rename the class to TrueDamageEntry and keep its method names. applyFrom and apply already read well once the class name says "true damage". I considered adding a new, well-named class that delegates to Vz9, or keeping Vz9 around as a deprecated alias. I don't want two names for the same operation living side by side. The class is internal to the mod, so there are no outside callers to protect. A straight rename keeps one name and leaves the behaviour identical.

What has to change goes beyond import lines. In ShadowHunterClone the call is fully qualified inline as com.weldelio.util.vx.Vz9.applyFrom, so a search only on imports would miss it. The sprint-aura comment in ZhanlongPassives names the class and should follow the rename, or it will point at something that no longer exists. Further files beyond the ones I've listed probably call it too, so I'll search the whole source tree for "Vz9" rather than trust the compiler alone. The compiler won't catch the name inside comments or strings. I also need to check whether anything refers to the class by name at runtime, such as reflection, mixin targets or config. Vt5 in the same package is equally unclear, but renaming it is a separate job and I'll leave it alone here.

On edge cases, every argument stays exactly as it is. That covers the light and tier multipliers, the scaling with max health in ShadowHunterClone, and the null-source fallback to apply(v, amt). The order of the physical hit, the true-damage instance and the invulnerability-frame resets also stays the same, so damage numbers and kill credit should not move.

For verification, the build must compile with no remaining reference to the old class. A search for "Vz9" across sources and resources should come back empty. A behavioural check should confirm that one wrath blast, a sprint-aura tick and a MadHusk strike still deal the same total damage. It should also confirm that the damage is still credited to the same attacker as before, and that the source-less path in VoidOrb still applies its damage.